The chat message adapter positions sent and received messages with bare integers: 5, 3, 17 and 1 for gravity, and 0 for the content view's background colour. Anyone reading or maintaining the alignment logic has to remember the Android constant values to know whether a bubble goes left, right or centre, and what colour is set. The goal is for these calls to read plainly, by name, with exactly the same runtime behaviour for both the sent and received branches.

In ChatMessageAdapter, the sent-message branch and the received-message branch each check tag.centerInHorizontal(). When it is false, the sent side passes 5 to setGravity for holder.layout and to holder.nameView.setGravity. The received side passes 3 to both. When it is true, both branches pass 17 for the layout, 1 for nameView, and call contentView.setBackgroundColor(0). These are the raw values of Gravity.RIGHT, Gravity.LEFT, Gravity.CENTER, Gravity.CENTER_HORIZONTAL and Color.TRANSPARENT. The code is correct, but it is opaque.

I'll swap each literal for its named constant. That means importing android.view.Gravity. Color is already imported, so it needs nothing new. I'm choosing the framework constants over local named ints because the framework ones are the values these APIs are documented against. I'm also keeping Gravity.LEFT and Gravity.RIGHT rather than switching to START and END. START and END have different values and would flip in right-to-left locales, which would be a behaviour change. That is out of scope here.

Edge cases are minimal, because every replacement compiles to the same int. Gravity.CENTER is 17, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Gravity.CENTER_HORIZONTAL is 1, and Color.TRANSPARENT is 0. The local setGravity helper probably takes a plain int, and its body deserves a glance to confirm nothing there depends on the literal form. A check should pin down placement on both sides. Outgoing non-centered messages should still align right, incoming ones left, and centered ones centre with a transparent content background.